NavigationScreen2 reads the rain overlay through INSTANCE.getRainSegments() on NavigationViewModel. Today rainSegments is a bare field, so no getter exists and that call fails. The rain overlay state has to be reachable through its getter so the navigation screen can show rain segments.

In NavigationViewModel, rainSegments is a read-only StateFlow over _rainSegments, and it carries @JvmField. On a Kotlin object, that annotation exposes the property to Java as a static field and generates no getter. NavigationScreen2 calls INSTANCE.getRainSegments(), so it expects an accessor that does not exist. The fix is to drop @JvmField from rainSegments only, so Kotlin emits the getter. routeNotices is already declared that way. I leave _rainSegments and the other backing flows as @JvmField, because they are probably written to as fields elsewhere. I add a short comment on why the getter matters, so nobody puts the annotation back.

Any Java code that reads NavigationViewModel.rainSegments directly as a static field breaks after this. I still need to search the project for such reads and switch them to the getter. A test should load the navigation screen and check that it shows the current RainOverlay value, starting from RainOverlay.EMPTY.